The account information screen builds its profile-update request and reads the server reply using local variables with generic names such as jSONObject and hashMap. That tells a reader nothing about what each one holds. In onClick, one object carries the user's profile fields and the other carries the request parameters. In apiResponse, the parsed object is the server's reply. I want these locals renamed so their roles are obvious. It is a readability cleanup to make this screen easier to maintain. Request contents, field names, the API call and response handling must all stay exactly as they are.

In onClick, when the info_btn_txt view is tapped, the code fills a JSONObject with the profile fields. username, town, whole_name and street go through Global.convertSpecialStr. email, phone, zipcode, reg_no and bank_no are sent as typed. id comes from Global.getCurrentUserData. That object's text goes into a HashMap under "data", next to "type" set to "updateprofile", and the map is handed to sendApiRequest. In apiResponse, the JsonElement is reparsed into a JSONObject. If its "msg" contains "success", the "data" string is saved with Global.saveToPreference, a toast is shown, and the code checks the action field.

Nothing here is broken. The problem is that the local names jSONObject and hashMap only repeat the type. The screen also holds two different JSON objects in two places: outgoing profile data in onClick and an incoming reply in apiResponse. Both share the same generic name, which makes it easy to confuse what is being read or written.

I'll rename the outgoing object profileData, the parameter map params, and the parsed response reply. That way each name says what it holds. I'm choosing params over something like requestMap to match how the sibling screens name their sendApiRequest arguments; SettingsActivity moves to params for its language request in the same pass. I'm not pulling the field-building into a helper or changing the try/catch. The point is clarity with no behavioral risk, and restructuring would widen the change for no gain.

The edge cases are about keeping behavior identical. The renamed variables are locals in their own method scopes, so none of them clashes with a field. In particular, reply doesn't collide with anything in apiResponse, and profileData is still in scope where params takes its toString. The JSON keys, the "type" value, the convertSpecialStr calls, and the fact that "data" is a string rather than a nested object all stay as they are. The existing comments describe behavior, not names, so they remain accurate.

Because nothing observable changes, a test should confirm that the map passed to sendApiRequest has exactly the "type" and "data" entries. It should check that "data" parses back to the same keys with convertSpecialStr applied to the four text fields. It should also confirm that a reply whose msg contains "success" still leads to the preference save. Compiling and running the existing flows is probably enough to confirm it.